The wallpaper search fragment has become hard to build and maintain. Its paged search URLs go through an opaque helper with an unreadable name. Every parse step has its own single-use Gson type token class. The item click handlers receive the anonymous HTTP callback instead of the fragment, so taps do not reach the fragment. Load-more also cannot be called from outside the class. I want plain URL building, shared generic map and list tokens, click handling aligned with the other search fragments, and load-more reachable from the refresh wiring. The request URLs and the paging behaviour must not change.

Today each of the four request paths in WallFragment builds its URL through `androidx.appcompat.app.u641u645u636ufe9d_2.ﺵﺱﻭع`. The paths are wallpaper and vertical, each for first load and load-more. The call takes a partly built StringBuilder, `pageOffset` and the trailing "&order=new". What that helper does beyond string joining is unclear, and nothing about it belongs in a fragment. Concatenating the pieces directly with StringBuilder and `toString()` produces the URL the surrounding code intends. The query keeps limit=30 and skip=pageOffset, so the 30-step paging stays consistent.

The response handling does the same nested parse everywhere. It reads the body as a map, re-serializes "res" and reads it as a map, then reads "wallpaper" or "vertical" as a list of maps. Despite that, it uses a separate token class per site: WallpaperResponseToken, WallpaperResToken, WallpaperListToken, their Vertical counterparts, and the More* variants. They all describe the same two shapes, so I'll collapse them onto HashMapTypeToken for the map steps and MapListTokenA for the list step. The music fragment's load-more is moving to MapListTokenA as well, so the project converges on one list-of-maps token. I'll leave the vertical load-more's ObjectMapTypeToken on the "res" step as it is. It already parses the same intermediate map. Changing it is outside this cleanup and would need its own check that the two tokens yield the same type.

The click wiring is the real defect. `new ItemClickListener(11, this)` and `new ItemCallback(5, this)` sit inside `onSuccess` of an anonymous ActivityCallback, so `this` is the callback, not the fragment. Whatever those listeners expect to call back into, they get the wrong object. I'll qualify both as `WallFragment.this`. The wallpaper branch also moves to `app.callback2.ForwardingListener`, matching the sibling fragments. Sticker and music now pass `StickerFragment.this` and `MusicTwoFragment.this` to listeners from the same callback2 package. I still need to confirm that ForwardingListener accepts an id and a fragment the way ItemClickListener did, and that id 11 means the same thing to it.

`loadMoreData` becomes public, as `loadMoreData` and `loadMoreList` do in the music and sticker fragments. That lets the refresh-layout listener wiring invoke it uniformly. I'll check where that listener is set up, so the visibility change does not leave a mismatched signature somewhere else.

Edge cases stay as they are. A first load replaces `listmap` with a fresh adapter. Load-more appends `listmap1` into the same `listmap` the adapter holds. `pageOffset` advances by 30 before the load-more request and, per the existing comments, rolls back on failure. The catch for JsonSyntaxException and NullPointerException still covers a missing "res" or list key. Switching tokens must not change the parsed types. Gson's untyped numbers still come back as doubles inside the maps, which is what the adapters already receive. The `keyword` is still appended unencoded, exactly as before.

A test should pin the exact URLs built for both branches at offset 0 and after one load-more, which means skip=30. It should check that a canned response with res.wallpaper or res.vertical populates the adapter with the right row count and that load-more appends without replacing it. It should also check that clicking an item reaches the fragment rather than the callback object.